In the chat-with-us screen, returning to the fragment or reopening it while the hosting activity stays alive stacks up duplicate observers on the chat-hour and holiday results. Layout updates, holiday lookups and the loading dialog then fire several times. The screen should react exactly once per result, and only while its view exists.

Right now both `isValidForChatHour` and `responseHolidayStatus` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is attached and the old ones stay registered. Each result then runs the layout logic, the holiday lookup or `LoadingDialog.show`/`hide` once per stale observer. Those stale observers can also touch `resources` or the activity after the fragment's view is gone. Switching both to `viewLifecycleOwner` ties them to the view, so they are dropped when it is destroyed.

`getHolidayObserver` has a second problem. It probably runs each time the chat-hour value is true, so even within one view lifetime it can register again. To cover that, I call `removeObservers(viewLifecycleOwner)` on `responseHolidayStatus` right before observing. A test should recreate the view and emit a value several times, then check that each handler runs once.